This promotions row view holder calls its libraries through short, unclear names: one-letter methods on the layout manager and the RecyclerView, a snap helper class named `am`, a single-letter operator on the click streams, a logger reached through `c.a.a_2.a`, and a subject type `io.reactivex.g.a_2` in `setMoreClickListener`. None of these read as the documented support-library, RxJava or Timber APIs. That makes the class hard to maintain and ties it to those particular names. The row should call the public APIs by their real names, with layout, spacing, snapping, click handling and logging behaving exactly as they do now.

The binding code switches on `valueHolder.promotion().viewType()`. Each case builds a linear or grid layout manager and calls `c(true)` and `f(10)` on it. It then sets caching options on `mRvPromotion` and adds an item decoration that positions views through `parent.f(view)`. Finally it wires an adapter's click stream through `.e().subscribe(...)` and logs with `c.a.a_2.a`. One case also attaches a snap helper built as `new am()`, and `setMoreClickListener` takes an `io.reactivex.g.a_2<Object>`. Read in context, these are the prefetch toggle, the initial prefetch count, the child adapter position, the operator that hides a subject's identity, Timber's debug and error calls, `LinearSnapHelper`, and `PublishSubject`. Nothing in the names says so, which is the actual problem.

I plan a straight rename to the public API, not a rewrite. Every call becomes its documented equivalent: `setItemPrefetchEnabled(true)` with `setInitialPrefetchItemCount(10)`, `getChildAdapterPosition(view)`, `hide()`, `Timber.d`/`Timber.e`, `new LinearSnapHelper()`, and `PublishSubject<Object>`. The file could also be restructured, for example by pulling the duplicated decorations of the dragable and default cases into one class. I am not doing that here. Mixing a rename with a refactor would make it much harder to confirm that behaviour is unchanged. For the same reason I keep the existing argument values (true, 10) and every margin expression as they are.

For the logger I plan to write `timber.log.Timber` fully qualified at each call site. That avoids any chance of clashing with whatever the old imports resolved to, and the message strings stay identical. I keep `hide()` rather than dropping the operator. The adapters probably expose subjects, and `hide()` stops this holder from casting back and emitting into them, which is what the old call did.

Edge cases stay as they are. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view being removed. The decorations' equality and `% 3` checks then behave exactly as they did with the old call, and I am not changing that here. The one-item case of the horizontal strips still hits the index-0 branch first. The grid decorations still assume exactly three spans. The snap helper still needs `setOnFlingListener(null)` before `attachToRecyclerView`. `setInitialPrefetchItemCount` exists on `LinearLayoutManager`, which `GridLayoutManager` extends. The declared type of `layoutManager` still needs a look to confirm the call resolves for both kinds.

The same naming problem clearly runs through sibling view holders, such as the slider and trends holders that use `am`, `ay`, `io.reactivex.b.a_2` and `ButterKnife.a`. Their renames belong with this one so the project settles on one set of names. Callers of `setMoreClickListener` must pass a `PublishSubject<Object>`, so the places that call it and the overrides of `bindClickListener`-style methods still need a look to confirm their types match. The imports also need updating: `LinearSnapHelper` replaces `am`.

For verification, a test should pin the decoration offsets: left/right margins for the first, middle and last items in both Farsi and non-Farsi modes, the 3/4 and 1/4 split in the vertical grid, and the 0, −margin/2 and −margin top offsets in the horizontal grid. It should check that each adapter's stream still turns action 0 into a `MusicPlayerActivity` intent carrying `currentTrack`, and that an error is logged and ends the subscription. It should also confirm that a `LinearSnapHelper` is attached in the horizontal grid case.